When a user finishes adding a device and the home has no rooms, or there is no current home, the device start screen crashes as it opens because it tries to preselect a room from an empty list. The user should still be able to name the device and tap Next. In that case only the name should be saved to the server. The success check should also not crash when the server response has no body. Right now this is a dead end during device setup, so it needs fixing.

On the default path, the screen fills mRoomList from the home's rooms. It then sets roomName to mRoomList.get(0) without checking the list, so that Next always sends a room even if no tag is tapped. If the home has no rooms, or there is no home at all, the list is empty and get(0) throws, so the activity dies during setup. Later, the Next handler always calls updateDeviceByRoomName with the trimmed name, devId, the stored homeId (read with -1 as the default), and roomName. It then checks response.body().isSuccess(), which fails if the body is null.

My fix is to preselect the first room only when the list has one and to leave roomName null otherwise. I will keep the preselect behaviour when rooms exist. I won't invent a placeholder room name, because the server would probably reject it or create a bogus room. When roomName is null, the Next handler will call EHomeInterface's updateDeviceName with only the device id and name. To keep the two branches from duplicating the success and failure handling, I will build the BaseCallback once and pass it to whichever call runs. The success path also gets a null check on the response body. The onSuccess logic otherwise stays as it is, including starting MainActivity without finishing this screen.

Still to check: that updateDeviceName exists with the (context, devId, name, callback) order, and that the "from_change_room" path can't hit the same empty-list problem. A test should open the screen with no rooms and assert there is no crash. It should then assert that Next calls the name-only update, and that with rooms present, the room update goes out with the first room when nothing is tapped. A null-body response must not crash either.